In the after-sales list, pull-to-refresh is meant to stay off while a load-more page is in flight. Today it is switched back on right away, so a user can pull to refresh while the next page is still loading. The two requests then overlap and can mix up the page count and the list contents. Refresh should stay off until that page's reply or error comes back.

Right now onLoadMoreRequested disables mSwipeRefresh and then, in either branch, turns it back on as its last statement. When pageno is below pageTotal, it bumps pageno and calls initList. That request is asynchronous, so re-enabling at the end of the method happens before any reply. The guard therefore covers only the synchronous decision, not the request. A refresh started in that gap probably resets pageno while the load-more reply is still on its way, and the reply then gets appended or replaced against the wrong state.

I want the re-enable to happen when the request finishes. If pageno is already at or past pageTotal, I call loadMoreEnd and re-enable at once, since no request goes out. Otherwise refresh stays off, and both callbacks turn it back on first thing. In get_list that happens before any list handling. In getError it has to happen as well, or a failed page leaves refresh off for good. The existing isRefreshing and pageno > 1 check there still decides whether to decrement pageno and call loadMoreFail. The same pattern goes into the other list screens with the same flow. A test should check three things. Refresh stays disabled between the load-more call and the reply. It comes back after a success or an error. It comes back straight away when paging has ended.